The image loader's download and decode path handles failures badly. When a download breaks off partway, the error is silently ignored, and a truncated file stays in the on-disk cache, where it will probably be picked up and decoded as if it were a valid image. File and network streams are also left open whenever decoding or copying fails, and in some cases even when it succeeds. A failed download should leave no cache file behind, and every stream should be closed on every path, so the cache never serves a broken image and handles do not leak.

Right now `decodeFile` opens a fresh `FileInputStream` for the bounds pass and another for the real decode, and closes neither. In `loadBitmap`, the stream from `imageUrl.openStream()` is never closed. The `FileOutputStream` is closed only when `copyStream` returns normally. The worst part is that `copyStream` wraps its loop in a catch-all and returns quietly. A read that fails mid-transfer looks exactly like a finished copy, so `loadBitmap` goes on to decode a partial file and leaves it in the cache. The `IOException` branch in `loadBitmap` can never see the copy failure, because it is swallowed first.

I plan to let `copyStream` declare `throws IOException` and drop its internal catch. I could have it return a success flag, but that would push every caller to check a boolean. Propagating the exception matches its documented contract that neither stream is closed there, and it lets the caller decide what to clean up. Other callers of `copyStream` now have to handle the checked exception, so they still need a look. For closing, I'll use try-with-resources around both decode streams and around the input and output streams in `loadBitmap`. That closes them in reverse order, even if the copy throws. I'll keep the `is != null` check; it is harmless.

In the `IOException` handler I'll delete `file`. That covers failures from opening the connection, reading, writing, or closing the output stream. `MalformedURLException` is an `IOException` subclass, but it is caught earlier, so a bad URL never touches the file. `decodeFile` still swallows its own exceptions and `OutOfMemoryError`, so a decode failure returns null and does not reach that handler or delete the file. Separately, the loader thread should drop a request that throws and keep running rather than end its loop. That lives outside this file.

A test should feed `loadBitmap` a source whose stream throws after delivering some bytes. It should then assert that the result is null and that the cache file does not exist afterwards. A second check should confirm that the input and output streams are closed on both the failing path and the successful path.